The branch location map is only tested after a device location is known. Opening it before any location fix exists should still show the branch on the map, like it does once a location is known. That case currently has no coverage.

Today the test sets a location at 18.52, 73.85 before it starts BranchesLocationActivity with the branch's latitude, longitude and name. It then waits until the map holds two markers and checks the first one's title and longitude. Nothing exercises a start with no fix at all. The activity probably reads the last known location when it starts. If that is null, the page may break or draw nothing, and I still need to look at how it handles that.

I'll pull the intent into one local, branch, and use it for both starts, so the two runs get the same extras. First I start the activity with no location set and wait until markers(noFix) reaches two, the same count the test already expects. Only then do I set the location and start a second copy for the existing checks. Without a fix, the test pins only the marker count. I still need to check what the second marker is in that state, so I won't assert its title or position.